The banner model and its sibling news-list models no longer match the shared base model and converter utility. The overrides and converter calls use outdated signatures and names, so the models don't build. They need to line up with the current API while keeping banner behaviour unchanged.

BannerModelForXhnRmt overrides onSuccess with a nullable XhnRmtNewsListBean and builds its banner through XhnRmtNewsListConverterUtil.toBannerViewModel. The other models that extend MvvmBaseModel with XhnRmtNewsListBean are moving to a single non-null onSuccess override. Their converter calls are also converging on createNewsModel and getRouter, so this file probably fails to compile now that the base signature and util names have changed. The fix is to make the override non-null and switch to createBannerModel, passing the same carousel, classId and bannerRatio. Keeping the parameter nullable would not satisfy the new override, and a local wrapper under the old name would only hide the drift.

The `value?.data?.carousel` chain can keep its safe calls. data or carousel may still be null, and the converter has to handle a null list. The bannerRatio rule stays the same: 11 only when the appid is "122" and it is the first tab, otherwise -1. A test should pin both ratio branches and check that the carousel and classId reach the converter and that the result is passed to the listeners.